The inflate input stream class has leftover noise that makes it harder to read. The constructor assigns `in` twice, `read` copies `state` into a throwaway local, and `skip` has a redundant cast. The goal is to tidy this with no change in behaviour.

The constructor sets `this.in = null` and then, a few statements later, sets `this.in = stream`. Nothing in between reads `in`, so the first store is dead. In the read loop, `this.state` is copied into a local `ZStream zs` that is used only for the null check on `inflateState` and the call to `Inflate.inflate`. I can refer to `this.state` directly, since nothing in that expression reassigns it. In `skip`, `read(byte[])` returns an int, and the explicit `(long)` cast adds nothing because widening to the long return type happens implicitly.

This is purely a readability pass, and the same kind of tidying is going into the sibling classes. It should change no semantics. The -2 status when `inflateState` is null stays. So does the -5 end-of-stream handling after input finishes. `skip` still discards at most 512 bytes per call and can still return -1 at end of stream. Existing stream tests should pass unchanged. A quick check that `skip` returns the same counts and that `read` output is byte-identical would pin that down.